The expert "ask" screen and the expert detail screen misspell some identifiers. The level text view is named `tv_leval`, and the detail screen's hire helper is named `emply`. These names make the code harder to search and read, and they don't match the `tv_exper_level` layout id they bind to. Please correct the spellings in both activities. Behavior must stay exactly the same.

In ExperLandscapeAskActivity, the field `tv_leval` is declared next to `tv_name`, `tv_crop` and `tv_address`. It is bound to `R.id.tv_exper_level` in `initBodyer` and filled from `unit.getGroupname()`. The detail activity has the same field with the same misspelling. It also has a private `emply(String idtype)` that the two employ buttons call with "sid" and "cid", and that helper drives `employTask`. This is a naming problem only. Nothing is broken at runtime, but `leval` and `emply` don't match the layout id or the `EmployTask` class, so searching for "level" or "employ" misses them.

I'll rename the field to `tv_level` and the method to `employ`, and update every declaration and use in both activities at the same time so everything still compiles. The layout ids, the `getGroupname` binding and the "sid"/"cid" arguments stay as they are. I'm not renaming the `adderss` layout id here, because that would also touch the XML. Both renamed members are private, so nothing outside these classes should reference them, though a quick project search is worth doing. Since there is no behavior change, the check is a clean compile plus a manual look that the level text and the employ buttons still work.